The location handler used by the dashcam bridge is still wired to the old generated bridge types. It keeps a reference to a nested reply wrapper inside DashcamBridge, replies through a result class from an opaque package, and implements an older location callback method. It should use the project's own bridge result type and current location callback so everything compiles together again.

Right now LocationCallbackHandler holds a DashcamBridge.FlutterBridgeReply as its owner and replies through result.ApiBooleanWithArgF. It overrides onLocationResult(CarModel) and logs every fix before checking the shared located flag, so only the first result gets a reply. The surrounding code is moving off these types. BleScanCoordinator and DeviceOldUIBridge now take a MethodResult from com.mibetro.midrive.app.flutter.bridge. StringListTypeToken now keeps a plain DashcamBridge as its owner instead of the nested reply class. The new LocationCallback interface declares onLocation(CarModel). If this handler stays on the old method name and types, it no longer fits the interface or its callers.

I'll swap the field and constructor parameter types to DashcamBridge and MethodResult, and rename the override to onLocation. The logging, the located[0] guard and the reply logic stay as they are. One thing still needs a look: the import of location.LocationCallback probably has to point at the new listener package, and whatever DashcamBridge code builds this handler should now pass itself. A test should check that only the first onLocation call replies through the result, and that later calls are still logged.